`RemoteConfig2` marks most of its fields, including those in the nested `AdSceneConfig`, with `@FieldAlias("…")`, but the file never imports `FieldAlias` from `app.remote.config`. The name either fails to resolve or may bind to the wrong declaration, so the short remote keys such as "e", "a4", "l" or "k1" might not map onto the right properties. The class should use the real `app.remote.config.FieldAlias` annotation on every one of these fields, with the same key strings, so that remote values fill them as intended.

Right now the class annotates a long run of `String?` page fields, seven `List<AdSceneConfig>?` scene fields, `pageP`, and three fields inside `AdSceneConfig` with a bare `@FieldAlias`. The imports cover two decoders, Gson's `SerializedName` under the alias `o0O0OO0o`, and `Callable`. Nothing names `FieldAlias`. Unless a declaration of that name sits in this file's own package, the references don't compile. If one does sit there, it is probably not the `app.remote.config` annotation that the config loading code looks for, and then the aliases would be silently ignored at runtime. Both outcomes need fixing, and the cure is the same: bind the name explicitly to `app.remote.config.FieldAlias`.

A plain `import app.remote.config.FieldAlias` would be the smallest fix. However, if the package really does contain its own `FieldAlias`, an explicit import wins but leaves a confusing shadow. So I prefer to import it under a distinct local name, `ConfigKey`, and rename each use site. That also matches how the file already aliases `SerializedName`, so readers see at a glance that these are two separate annotation systems. The only cost is touching every annotated line. That cost is mechanical, and doing all of them at once avoids a half-converted file in which some fields would still carry the bare name.

The key strings must stay exactly as they are. That includes the easy-to-confuse pairs such as "f" next to "f1" and "f2", and "v" next to "v1". It also covers the scene lists "l", "i", "n", "m", "j", "h", "f2", and "k1", "l1", "m1" in the nested class. The field initializers, including the `TextDecoder`/`StringDecoder` calls with empty byte arrays and their numeric arguments, stay untouched. This is purely about which annotation type the fields carry.

Fields annotated with `o0O0OO0o`, such as `taPointStyle`, `highAdScenes`, `path`, `outNewsSw`, `close` and `pEt`, are a different mechanism and keep their annotation. The nested `AdSceneConfig` is a plain nested class, so the file-level import covers it too. `LongHolder` is an inner class and doesn't seem to use the annotation in what I'm touching. I still want to confirm that `app.remote.config.FieldAlias` has runtime retention and is allowed on fields, or at least on the target Kotlin picks for a `private var`. If it only targets properties or getters, the reader may not see it on the backing field. It also still needs a look whether any other file in this package relies on a local `FieldAlias` that this import alias might hide from readers.

No other file needs editing for this, as far as I can tell. The remote payload format is unchanged, and whatever code reads the annotation keeps keying on the same strings. That reader probably uses reflection over the `app.remote.config` type, so pointing the fields at that type is exactly what it needs.

A test should deserialize a small payload using the short keys, for example a string under "e", one under "v1" and a list under "l" whose elements carry "k1" and "m1". It should then assert that `pageE`, `pageV1`, `scenesL` and the nested `titleK1`/`hintM1` hold those values. A second check should reflect over the declared fields of `RemoteConfig2` and `AdSceneConfig` and assert that each formerly aliased field carries an `app.remote.config.FieldAlias` annotation whose value matches the expected key. That catches both a wrong import and a mistyped key.